The on-display dialog tests for fixed assets and cash management have no coverage of the cash-management journal entry dialog. Two flows need pinning down. The first is the cash opening page: a bank account whose statement opening differs from its journal opening must be balanceable by entering an unreconciled item on each side through the dialog that 企业未达项 and 银行未达项 open. After that, the balance check and the cash system start must succeed. The second is the cash journal's 新增数据: two lines entered in one dialog must both be saved. Regressions in either flow would currently go unnoticed.

The test class opens real Swing pages and drives them through command events. A background closer thread disposes of every visible java.awt.Dialog except CardDeptDlg, CashCheckAddDlg and the nested look-up dialogs of CHovBase. That exclusion list exists because the existing tests wait on those dialogs with shown(...) and click through them. Any other dialog is closed almost immediately. So if I fire an event that opens the journal entry dialog, JournalAddDlg, the closer kills it before the test can interact with it.

The first thing to change is therefore the closer's condition. It has to skip JournalAddDlg as well, which also needs importing. I could instead stop the closer during these tests, but the other tests rely on it to sweep away message boxes. Extending the exclusion list the way the earlier dialogs were added keeps the pattern consistent.

For the opening-balance test, I seed a bank cash account, 86, with acctype 2. I give it two initflag balance rows, journal 8000 and statement 8500, and set cmcheckout to 0 so the opening page is editable. I then open 出纳管理.出纳期初 and fire "命令:发送请求" with 事件名 set to 企业未达项 and then to 银行未达项. Each event runs on the EDT via invokeLater, because the dialog is modal and would otherwise block the test thread. The dialog keeps its inner page in a private field, page, on VisiablepageDlg, so I reach it by reflection and take the first component as the line grid. Clicking 新增 should yield exactly one row, which I assert. I then type account, date, summary, currency, rate and fmdebit (700 on the company side, 200 on the bank side), then save and close.

Going by the assertions I plan, the 700 item should land in t_cm_stats and the 200 item in t_cm_journal. Together they should make the balance check "CM:余额表平衡检查" with initflag 1 return +OK. After that, "CM:出纳期初结账" with isstart needs the CM.01 and CM.02 params, so I insert 2026 and 12 before sending it. Values come back with trailing zeros, so I compare through DecimalHelper.trimZero.

The second test covers the everyday journal. I seed a cash account 89 and set cmcheckout to 1. The period's logicmm goes to 202612 so that a December 2026 date is inside the open period. I open 出纳管理.现金日记账 and fire 新增数据. Here I fetch the grid by name, 出纳管理.日记账_table, rather than by index, since this page may hold more components. I fill row 0 fully with a 50 debit. For row 1, after 新增, I type only the date, summary and a 20 credit. The point is that the second line takes its account from the first, so I deliberately leave cashaccid untyped on row 1.

The tests should pin down the following. Two t_cm_journal rows exist for account 89, and the 付款 row, found via searchColumnvalue, carries fmcredit 20. That proves both lines were saved together under the first line's account. For the opening flow, the two items land in their respective tables, and both server requests answer +OK. One edge to watch is the row count after 新增 in the opening dialog. If the dialog pre-creates a blank row, typing into row 0 would hit the wrong line, so asserting getRowcount equals 1 catches that early.